Glyph metrics from Font.getGlyph live in fields named scale, first and second. Those names say nothing about what they hold, so the doc comment has to explain them. The fields should have names that say what they are: the advance, the left offset and the glyph's size. Text layout code should read clearly without a lookup.

Right now getGlyph returns null when the font has no glyph for the character. Otherwise it measures the glyph with the Paint. It puts measureText in glyph.scale, bounds.left in glyph.second.x, and the bounds width and height in glyph.first.x and glyph.first.y. Those names look like a generic pair plus a scalar, which probably reflects how Glyph was first written, not what it means. The only thing tying the names to their meaning is the doc comment.

I'm renaming the Glyph fields to advance, offset and size. I'll also update the comment to match, rather than adding accessors over the old names, because that would keep the confusing fields around. The Glyph class must change, and so must every reader of these fields elsewhere. That is probably the text rendering and layout code, and I still need to go through it. Behavior must stay identical, so a test should pin down that advance, offset.x and size match measureText and getTextBounds for a sample character.